The composable lambda that lays out the Wi-Fi signal meter is very hard to follow. The composer it receives is typed with an unclear short name, and every call on it is a one- or two-letter member. That makes the skip check, the group brackets and the node-emission sequence hard to tell apart. The composer's type and members should read as what they are: changed-checks, skipping, replace groups, reusable nodes, remembered values and group ends. Behaviour must stay exactly the same. The same composer is used by other lambdas, so the naming should match across them.

Right now `WifiSignalBoxLambda.invoke` casts its composer argument to `mf` and talks to it only through opaque members. It calls `f` to test whether the `BoxWithConstraints` scope changed and `C` to ask whether it may skip. It calls `X` to open a keyed group and `p(false)` to close it. For each node it uses `a0`, then `l` or `j0` depending on the `O` field, and then `p(true)`. It reads `P` for the key hash, `m` for the local map, `M` for the stored slot value, `g0` to store one and `Q` to skip. The logic itself is fine. The problem is that a reader has to rebuild what each letter means before checking anything, and even the comments quote `composer.f` and `composer.C`.

Each of these members maps cleanly to one Compose runtime operation. I rename the type to `Composer` and the members to `changed`, `getSkipping`, `startReplaceGroup`, `end`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. `AQ` becomes `CompositionLocalMap`. I could leave the names alone and add a mapping comment at the top, or wrap the node-emission block in a helper. A comment would drift, though, and a helper would change the call structure of code whose group and node ordering has to stay exact. A plain rename keeps every call in place and in order.

This method emits a node in the same pattern in six places: the outer column, the scaled outer box, the button box, the fill box (once in each branch) and the empty box. Every copy needs the same renames. I have to make sure no `O` check or `M` read is left half-renamed. `M` does two jobs here. It feeds the key-hash comparison, and it reads the remembered click action. Both become `rememberedValue`. The `end(true)`/`end(false)` calls must keep their arguments. There are two node ends and one group end after the scaled fill box, and one node end and one group end after the unscaled one, and that balance must not shift. The explanatory comments on the skip mask get the new names too, so they still match the code.

The type is shared, so the other lambdas that cast to `mf` need the same treatment, including `ConnectionCardLambda`, `ContentSectionLambda` and `IconToggleContent`, plus any further users. One edge case matters there. `IconToggleContent` calls `g` with a boolean, `f` with an object and `c` with a float. If all three become overloads of `changed`, I need to confirm overload resolution still picks the primitive versions and does not box into the `Object` one. In this file only the object form is used, on `constraintsScope` and `onClick`, so nothing changes. Some comments elsewhere still mention the old letters and probably need a look.

I leave the remaining unclear names alone, such as `HH`, `Y7`, `ls` and the `vo0.a` return value. Renaming them is separate work and would widen the change without making the composer calls any clearer.

There is no behaviour to change, so the main check is that everything compiles and the composition is identical. A test should pin down the skip condition. With `changed` equal to 0x10 and the scope reported unchanged, the masked value is 18, so the body is skipped only when skipping is allowed. With `changed` equal to 0, the body always runs. A second test should cover the scaled path: the button box should be `scale * 40` by `scale * 48`, and `fillContent` should receive `scaledHeight` while the unscaled path passes `contentHeight`. A third test should confirm that the click action is rebuilt only when `onClick` reports a change or no value is stored yet.